Several private helpers in the recognition view model and its base classes carry a stray "2" suffix even though only one version of each exists: generateOfficeFile2, finishRecognition2, backupToMilestone2, and the public cancelApply2. The suffix suggests a second variant that isn't there, and it confuses readers and the doc comments that point at these helpers. The names should read naturally, and behaviour should stay the same.

In RecognitionViewModel, the Excel path and the Word/PDF path both hand off to a single private helper, generateOfficeFile2. The comment on cancelRecognition refers to that helper by name. DecouplingDataViewModel has the same pattern: finishTableRecognition, finishTextRecognition and their Delayed variants all call finishRecognition2. TransformationModel has backupToMilestone2, used by backupDisplay and backupTemp, and a public cancelApply2 that PictureEditModel calls in two places. As far as I can tell, no unsuffixed sibling of any of these exists, so the "2" carries no meaning. The fix is a pure rename to the plain names. Adding overloads or aliases would only keep the confusion alive.

Because generateOfficeFile, finishRecognition and backupToMilestone are private, only their own files need updating. cancelApply is public, so I still need to search the project for other callers beyond the two in PictureEditModel, including Java callers, tests and reflection, before I drop the old name. The cancelRecognition doc comment has to follow the rename so it doesn't point at a name that no longer exists. No test should change behaviour, but the existing recognition, export and cancel-apply tests should compile and pass unchanged.